The quantity and lot inputs on the order details screen misbehave. Typing is not really debounced, so every keystroke is processed at once. Non-numeric quantity text can crash the view. When the quantity is an exact multiple of the lot size, the order size is computed from the wrong number. Each time the limit field is set up again, another text listener is stacked on it, so one edit fires duplicate TextChanged events. I want a proper half-second debounce, no crash on bad input, correct order sizes for exact multiples, and one event per limit edit.

Both `tvQty` and `tvLot` pipelines call `debounce(500, TimeUnit.MICROSECONDS, ...)`. That is half a millisecond, so in practice nothing is debounced. Every keystroke runs the full validation and rounding path, and the text written back into the field runs through it too. The comments around these pipelines describe waiting for the user to stop typing, and that only works if the unit is `MILLISECONDS`. I am switching both pipelines to that unit. The comments then match the behaviour, and `distinctUntilChanged` goes back to being the guard against write-back loops.

In the quantity pipeline, the lot-multiple check calls `qty.toInt()`. Any text that is not a valid integer, such as a stray character or an overflowing value, throws there and ends the subscription. The branch right after it already uses `qty.toIntOrNull()`, and there is a parsed `qtyInt` value in scope. I will check `qtyInt` for null before taking the modulo, so invalid text falls into the null branch like a non-multiple and emits nothing. I still need to confirm that `qtyInt` comes from `toIntOrNull` earlier in that lambda, because the null check relies on it.

The order-size calculation has a plain logic error. Inside `if (remainder == 0)`, the code passes `remainder` to `OrderSizeCalculator.quantityOrderSize`, and in that branch `remainder` is always zero. So every exact multiple was sized as a zero quantity. Passing `qty` fixes it. The `else` branch rounds up to the next lot, and I am leaving it as is.

The limit-field wiring creates a new `textChanges()` subscription each time the setup method runs and adds it to the shared `CompositeDisposable`. Only `clearInputs` clears that composite. If setup runs more than once, the old subscriptions stay alive, and each edit emits one `TextChanged` per subscription. I considered clearing the whole composite, but that would also drop the quantity and lot subscriptions held in it. So I am keeping a reference to the current limit subscription in its own field. Before subscribing again, I call `disposable.remove(old)`, which disposes it as well. The new subscription still goes into the composite, so `clearInputs` keeps working. Setting the field to the new one keeps the next swap correct. The first call just finds null and does nothing.

Tests should check these points. Rapid typing in the quantity field produces a single evaluation after the pause, which a test scheduler makes easy to see. Non-numeric quantity text produces no event and no crash. A quantity of 150 with lot size 50 sizes the order for 150, not 0. Running the limit setup twice and then editing the field once gives exactly one `TextChanged`. Finally, `clearInputs` still stops limit events.